The widget rendering code types its composable lambdas through the project's own interfaces, xg0 with a method e and yg0, instead of the standard Kotlin function types. This makes these classes awkward to pass to anything that expects a Kotlin Function2 or Function3, and it hides what they are. The widget strip layout, its restart lambdas and the helpers that accept these callbacks should all use the standard Kotlin function interfaces, with no change to what any widget draws.

Right now WidgetStripLayout implements xg0, and its entry point is e(composer, changed). Inside, it casts the composer to oh0. Without a place it draws the padded empty card. Otherwise it works out the cell count, clamped between 3 and 6 from the width, and passes inner content lambdas to fv1.K cast as yg0. xg0 is plainly a two-argument invokable and yg0 a three-argument one, so they map directly onto Function2 and Function3. I want to switch the implemented interface and rename e to invoke. The yg0 lambda casts become Function3, which keeps the lambda shapes (scope, c1, ch) and (rowScope, c2, ch2) exactly as they are. I'm leaving out wrapper adapters because they would keep two parallel function types alive.

This can't happen in one file alone. Every xg0 and yg0 implementer and caller has to move at the same time: r5, cb2, z12, the restart classes, WidgetRootContent (whose call a.e has to become a.invoke on rq), and the helper signatures composedModifier, runInScope and setIfChanged. fv1.K, ur and nt0.n probably need to accept Function2 and Function3 too, and I still have to check that. Any leftover call to .e on these objects will break. Behaviour should not change at all. A test should confirm that the strip still renders the empty card when the entry is null, the header and day cells when a snapshot exists, and the same clamped cell count as before.